When a song is an MP3 with an ID3v2 tag at the start or an ID3v1 tag at the end, as most encoders write them, the video maker's audio track comes out wrong. The tag bytes are handed to the muxer as if they were audio. The music in the finished video should hold only the song's real MP3 frames, whether or not the file is tagged.

Right now CreateVideoService opens the chosen music with NIOUtils.readableChannel(new File(music.path)) and passes that raw channel straight to MPEGAudioDemuxer. The demuxer starts at byte zero, so a leading ID3v2 tag is read as if it were audio. That tag can carry a UTF-16 title. A trailing 128-byte ID3v1 "TAG" block is read the same way at the end. Those bytes can turn into bogus or empty frames in the muxed audio track. SoundFile.create has the same problem when the song is loaded for editing.

I don't want to patch this only inside the service. I'll put one helper in SoundFile that maps the file and drops the ID3v1 block when the last 128 bytes start with "TAG". It also skips the ID3v2 header: the 10-byte header, plus the syncsafe size, plus a 10-byte footer when the footer flag is set. It returns a channel over the sliced remainder. The service and SoundFile.create both call it, so editing and rendering see the same frames. In create, an empty frame should raise an IOException. That lets non-MP3 input, such as a WAV, be reported as unreadable. Widening SongEditActivity's catch from IOException to Exception looks wise as well, in case the demuxer throws something unchecked on odd input.

Tests should build a tagged MP3 by hand and load it in the song screen. They should render a video with that song as the music and check that the first audio packet equals one clean silent frame.